When a home menu item that has a matching dashboard card is tapped, the pager moves to the card and the menu closes, but nothing else happens. The item's own screen never opens. It should open once the menu has finished closing, the same way an item without a card opens at once.

In HomeController's menu-click handling, I send the MenuClick analytics event and then call selectItemById(card.getId(), false). When that returns true, I call activity.closeMenu with a MenuCloseCallback whose onMenuClosed is empty. When it returns false, the else branch makes the item attach to home directly. So a card-backed item scrolls into view and then sits there. Its onHomeAttached is never called, and its screen never opens.

The fix is to call card.onHomeAttached(activity) inside onMenuClosed. I considered calling it right after selectItemById, but deferring it until the close animation ends keeps the menu from being covered mid-transition. I'll update the comment to match. The card is already a local the anonymous callback can capture, so that part is fine. I should still check that onHomeAttached tolerates being called after the pager has moved. A test should confirm that onHomeAttached runs exactly once and only after onMenuClosed fires, and that the no-card branch still attaches immediately.